The more-topics screen's test class carries a test, leavingBeforeTheAnswersDropsBothRequests, about leaving the screen before its requests are answered. It no longer belongs in this suite. The class should be back to covering only paging as the list nears its end, and pull-to-refresh starting over.

The class comment describes two topics: loading another page as the list nears its end, and pull-to-refresh starting over. The last test, leavingBeforeTheAnswersDropsBothRequests, is off that theme. It opens a Closeable from unanswered(), builds and sets up MoreTopicsActivity, and calls leave() while the backend holds its answers. It makes no assertion in its own body, so whatever it checks probably happens inside leave() or the close of unanswered(), in BackendTestBase. I drop the whole test rather than reshape it, because it does not fit the paging and refresh focus the comment sets out.

Once the test is gone, nothing else in the file uses java.io.Closeable, so that import goes too. The Robolectric import stays, since other tests probably still build activities with it. The helpers unanswered() and leave() may still be used elsewhere; I'll check before touching BackendTestBase. The paging test that waits for 14 rows and checks row 13's text is unchanged.